PKScoreProgressView drives its ConstraintSet through cryptic one-letter calls that say nothing about what they do, which makes the score-bar layout code hard to read and review. The copy and apply steps should read as what they are, with no change to how the score bar behaves.

The view builds a ConstraintSet in its constructor, then calls constraintSet.z on binding.container, which seeds the set from the container's current constraints. When the progress updates, it writes clampedProgress into a field reached through X(R.id.ikx).z.fx and then calls constraintSet.n on the container to push the set back onto the layout. The calls z and n are the ConstraintSet clone and applyTo operations, so I am renaming them to those public names. Behaviour should not change, and the order stays clone once at construction, then applyTo after each update.

I am leaving the X(...).z.fx write alone. Its meaning is unclear, and a wrong guess at a named setter could change which attribute the progress drives. The dispatcher classes that use R.id.k1i get the same rename and move to constrainHeight. Other callers of the short names probably still need a check. A test should confirm that the bar's bias or proportion still follows clampedProgress after applyTo.